A customer who has collected enough loyalty points can add an unlocked prize from the menu's prize row to the cart, and it lands there at R$ 0. What happens after that is not settled. When the customer opens the cart and taps "Comprar", the order should go through as paid with the loyalty points, the loyalty payment type, and not as a zero-value charge on a regular payment method. The receipt should show nothing paid and the prize item at zero. Redeeming a prize is the whole point of the points, so this path has to work and be covered end to end.

The existing prize test stops once the item is in the cart. The customer orders four lasagnas at the Cantina for R$ 180, which earns 6 points. That is enough for the juice (5) but not for the lasagna (10). The test opens the vertical menu, pages through the prize row and adds the juice. It then checks that the cart item has nivel 5, a positive fidelidadeProdutoPremioId and preco 0. Nothing checks what the cart does with an order whose only item costs nothing. That is exactly where a redemption can go wrong: the checkout might ask for a card, refuse an empty total, or send the order under an ordinary payment type.

I want the redemption to be followed through to the order the server actually records. The cart should treat an R$ 0 order made of a prize as paid with loyalty points. The order should carry payment type 15, which is FIDELIDADE, and the comprovante should report valorPago 0 with the prize line, product 103, at 0. The cart and checkout code probably needs a look for how the payment type is chosen when the total is zero and a prize item is present. That code lives outside this test.

I'll drive the cart through the real UI rather than build a cart state by hand. The test clicks cardapio_shop_cart_view on the menu and takes the started intent with shadowOf(menu).nextStartedActivity. It then builds CarrinhoActivity from that intent with Robolectric.buildActivity(...).setup(). That way the prize item reaches the cart exactly as the menu hands it over. The test picks a modality through the cart's Cliente helper, imported under the alias Carrinho because the comprovantes Cliente already uses that name, and clicks bt_comprar. I keep the comprovantes Cliente in a variable, cliente, so I can later use its api to fetch the receipt.

Checkout runs asynchronously. The comment in the test names three steps in order: the public IP, the analysis, then the order. So I wait with AppHost.await until the cart helper's list of in-progress orders has two entries. The lasagna order from the setup is one of them, and the new redemption is the other. That list is newest first, so the redemption is the first element. Its comandaId is what I pass to obterComprovante, awaiting the callback before I assert.

The assertions are the payment type 15 on the stored order, valorPago 0.0 on the receipt, and the receipt items mapped to produtoId and valor being exactly 103 at 0.0. Comparing the whole list, not just checking that it contains the prize, also catches a stray paid item or a duplicate. Using the server's receipt rather than the local cart object checks what was sent, not just what the screen shows.

I'll rename the test to say the prize is paid with the points, and add "paid with the points" to the class doc, which covers jobs 13 and 14. The imports grow by Robolectric, PedidoResponse, CarrinhoActivity and the aliased cart Cliente. The setup line splits so the client can be reused.